Only the app runner can save a screenshot of an activity's window, and that code is buried inside its run flow. Tests also need to save a PNG of whatever a window shows, for example after tapping something, so they can check the screen visually. That should be possible from tests without copying the bitmap-drawing code.

Today the runner's main flow makes an ARGB_8888 bitmap the size of the decor view and draws the root into it through a Canvas. It then compresses the bitmap as PNG at quality 100 into the file named by the app.screen property, which defaults to target/screen.png. All of that sits inline, so nothing else can reuse it. Tests are gaining a tap helper in TestApp that sends touch events through the root view. After a tap, a test will want to capture the resulting screen the same way.

I am moving the bitmap, draw and compress steps into a public static savePicture(View root, File png) on AppRunner, and the runner now calls it. I considered putting it in TestApp next to tap, but keeping it where the runner already uses it avoids moving code around, and a static method can still be called from tests. The method lets IOException propagate, so callers must handle it. Under Robolectric the picture has real content only when the test uses @GraphicsMode(NATIVE), and the javadoc should say so. A zero-width or zero-height root probably makes createBitmap throw, as the inline code already could. A test should check that the file is written and decodes to the root's size.